Tests that start the app through the shared launcher helper can trip the timeout tab's maximum-timeout probe. That probe writes the system screen-off timeout from background threads, which can outlive the test and change state under later tests. Launched activities should not set off that probe unless a test asks for it.

Right now `launch` looks up the MAIN/LAUNCHER activity through the package manager and starts it, with nothing set up first. When the timeout tab sees no stored maximum-timeout value, it probably starts its probe. The probe writes Settings.System screen-off timeout from background threads, and those threads keep running after the test returns. That leaks into whatever test runs next. The new timeout support helper already marks the probe as done by putting Integer.MAX_VALUE under "max_timeout_value" in the "Settings" preferences, so I'll do the same in `launch`.

I only write the value when the key is missing. A test that sets its own maximum first keeps it, but a test that deliberately clears the key to exercise the probe is overridden. I use commit rather than apply so the value is on disk before the activity starts. A test should pin down that a plain launch leaves the system timeout unchanged, and that a preset max_timeout_value survives `launch`.